Several comments in the preference-defaults code and above the date-parsing helper misdescribe what the code does and who calls it. They should be corrected so that anyone reading them gets an accurate picture of the first-start defaults, the string comparisons and the helper's callers.

The comment before the dbVersion block says every default block only writes back the default it compared with, so nothing changes. That is not true of dailyReminderLastDate, which stores a fixed date on the first start, so the comment needs to name it as the exception. The note on the quizQuestionIds block says that block "and the two after it" compare Strings with ==. Probably only the dailyReminderTime block does, so I should name that block rather than give a count, which goes stale when blocks are reordered. The javadoc on getDateFromdateString says callers "above" use the null result unchecked, but those callers sit below it and in SettingActivity.

I am only correcting the wording. The code and the defaults it writes stay the same, and I am not deciding here how the String comparisons or the missing null checks should be handled. Before finishing I need to confirm from the code which blocks use ==, which callers of getDateFromdateString there are, and what dailyReminderLastDate writes. No code behaviour changes, so no test is needed.